The callback class that SchedulingTask hands to the uploader has an opaque name, l0_2, that says nothing about its role. Readers of the scheduling code cannot tell what the guarded job does without opening the class. It should carry a descriptive name so the call site reads clearly.

SchedulingTask decorates the event through the backend, then passes a new l0_2 built from scheduler, request and the decorated event to scheduler.uploader.runGuarded. After that it reports success through callback.onSchedule(null). The class implements p_2.a_2, d_2.a_2 and SyncGuard.Job. It holds three untyped Object fields, and each method casts them differently, so any one instance serves only one of those interfaces. Nothing about the name l0_2 hints at that. My plan is a pure rename to PersistAndScheduleCallbacks, with the import and the constructor call in SchedulingTask updated to match. Behaviour stays the same: same constructor arguments, same runGuarded call, success still reported as soon as runGuarded returns.

I am not retyping the fields or splitting the class into one type per interface. That would be the deeper fix the class comment suggests, but it changes construction at every call site and risks mismatched casts. I still need to find and update every other place that references l0_2, probably other schedulers or uploader paths. A test only has to show the project compiles and that scheduling still calls onSchedule(null) on the success path.